The toll reminder view still imports StringUtils from an old package and registers its pay-list click handler through an adapter method with an unclear short name. It should use the shared string utilities and the adapter's readable item-click API, as the other screens now do, so that it compiles and stays consistent with them.

NaviTollReminderView imports StringUtils from app.util, and it wires row taps on payListView through adapter.s1, passing a lambda that forwards to onItemClick. The name s1 says nothing about its purpose. Other screens are moving the same way: BusinessListActivity, InsuranceChooseActivity and HandlingRecordsActivity switch from s1 to setOnItemClickListener, and BusinessListActivity and OnlineOrderActivity take StringUtils from the util package. So this view should follow the same convention rather than keep its own.

The fix is small. I point the import at util.StringUtils and call setOnItemClickListener with the same lambda, so onItemClick still gets the adapter, view and position. The reminder-button selection logic and the not-reminder click handling stay as they are. I still need to check that every StringUtils method this file calls exists with the same behaviour in the util version. A test should tap a pay-list row and confirm onItemClick receives the right position.